The path-chooser screen for move, copy and save is launched, and its result is matched, with the bare number 10000 in many places. These include the search screen, the chooser's own nested levels, the home and fun-time fragments, the filter, space and save-document screens. Nothing ties these copies together. I want one shared request code used everywhere, so that the whole result chain stays consistent when it changes.

In SearchActivity, both the move and copy entry points start ChoiceRemovePathActivity with request code 10000. onActivityResult then switches on 10000 under RESULT_OK to read key_path, and an empty path only reloads the folder and re-runs the query. The same literal is repeated in every caller. ChoiceRemovePathActivity also uses it to launch its own deeper levels and to forward the child's path up the chain. A caller and the chooser could drift apart if someone edits one copy, and nothing would flag it. I'm moving the value into a named entry in the common Constants class, request_choice_path. Keeping it a compile-time constant matters because it has to stay legal as a switch case label.

This is a rename of a value, not a change in behaviour. The empty-path handling and the RESULT_OK guard stay as they are. Every launch and every match has to switch together, the chooser's own nested start and its forwarding case included, or the unwinding chain breaks. SearchActivity needs the Constants import. I still need to check the remaining callers and confirm no other request code in these screens already uses 10000. A test should cover choosing a path, cancelling with "" from a nested level, and checking that the caller still gets and handles the result.